Tapping "add soundtrack" in the main screen should begin recording immediately, but today the recorder is only set up and nothing starts capturing. Recording should start when the user taps, and other parts of the app need to be able to trigger a data reload on this screen.

Today onAddSoundTrack assigns soundtrackRecorder from AudioRecorder.create(this), which probably only builds the recorder and leaves starting it to a later step that never runs reliably. It then cancels any pending autoAddTimer, whose scheduled task runs 200 ms later on the Timer's own thread. I want a factory that returns a recorder that is already recording, so the name at the call site says what happens. I also need to check AudioRecorder so that start really begins capture and any other callers of create are updated or kept working.

Separately, reloadData is private, yet something outside MainAct, probably the adapter listener or a test in the same package, needs to refresh the list. Making it package-private is enough, with no need for public. A test should check that tapping add soundtrack leaves the recorder in a recording state, and that reloadData asks pageAdapter to load with a MainActAdapterListener.